The menu button on a favourite folder row is handled by a class in the settings package, and the row-drawing code has to import it from there. That is the wrong home for it: the behaviour belongs with the local music screen. The button should keep working as it does now. It opens the folder menu with the row's cover and song count in the now-playing sheet, and offers cancel favourite, sync songs, sync metadata (with progress, and a toast when it fails), custom cover, rename, and pin to top or bottom.

Today the code that draws favourite folder rows imports its menu-button handler from app.settings, next to LayoutUtils, RenameTargetSetter and SyncProgressContent. That handler has nothing to do with settings. It opens PlaylistMenuKt.FolderMenu through the PlayerStateHolder sheet and calls into WebDavViewModel. I want it defined in this file, beside LocalMusicScreen. Then the row code probably resolves it from its own package and no longer needs that import. The old definition in app.settings still needs a look so it can be removed and not left as a duplicate.

I'm writing it as a class that implements jc.a_2, the no-argument callback the row already expects. That way the call site only changes its import and not its shape. The constructor takes everything the menu needs. That means the context for toasts, the nullable holder, the shared songCounts and coverPaths maps, and the per-row coverPath and songCount states. It also takes the sync start, progress and end callbacks, the pick-cover, rename and move callbacks, the folder and the view model. invoke builds a composable lambda that calls FolderMenu with the folder name, the current cover and song count, and the entry actions. It hands that lambda to holder.updateSong wrapped in x1.e_2. The cancel, cover, rename and pin entries simply forward folder.id, and rename also passes folder.name.

Sync songs and sync metadata carry real logic, so I'm putting them in private methods and passing method references, not inline lambdas. Sync songs calls refreshFolderInfo and writes the returned count into both the row's state and songCounts under folder.id. It then calls refreshFolder with false and stores the cover in both places only when the cover is non-null. That way a failed lookup doesn't blank an existing cover. Sync metadata calls onSyncStart and then syncPlaylistSongs. Progress is forwarded to onSyncProgress unchanged, and on completion it calls onSyncEnd first. It shows a short toast only when ok is not true and the message is not null or blank.

There are edge cases to keep in mind. The holder is declared nullable but dereferenced with !!, so pressing the button without a holder would throw. The call site should probably always supply one. The song count state is cast to Number before toInt, so whatever fills it must store a number. Because the success check is written as ok != true, a null ok counts as a failure, which is fine as long as a message accompanies it. This file also gains Context and Toast imports.

A test should check several things. The menu entries pass folder.id, and folder.name for rename, to the right callbacks. Syncing songs updates both the state and the map under folder.id. A null cover leaves both untouched. onSyncEnd always runs, and the toast appears only for a failure with a non-blank message.